The user cache code still uses the old async task and continuation types, while the rest of the cache layer (UserTable, SaveUserCallback, GroupDao) is moving to the bolts Task API. InsertUserCallback must work with that API so user inserts keep saving their extra data.

Right now InsertUserCallback implements Continuation<Long, Object> from the old task package, and its then method takes an AsyncTask<Long>. When getResult() is greater than zero, meaning the row was inserted, it calls UserTable.saveUserData(target, values). UserTable.insertUser now returns a bolts Task<Long>, and SaveUserCallback already chains off it with the bolts Continuation. This class has to switch too, or it stops compiling against the task it is chained to. I am keeping the positive-row check and the saveUserData call exactly as they are.

I am also narrowing the second type parameter from Object to Task<Long>. The callback then declares that it hands back a task of the row id, which probably suits a continueWithTask chain better than an untyped Object. I still need to check the call site, and check that the body's return value really is a Task<Long>, most likely the incoming task. One edge case stays as it is: if the insert task fails, getResult() may be null, and unboxing it would throw. A test should check three things: a positive row id triggers saveUserData, a zero or negative id does not, and the chained task still resolves to the inserted row id.